The popup dialogs use cryptic lifecycle and dismissal names (F(), p(), n) and import CacheStore from inconsistent packages. Make them readable, with descriptive names and CacheStore imported from one storage package, so each dialog's setup and dismissal is clear and behaves as it does now.

In GpveFragmentTipDialog, the setup override is called F() and only runs ButterKnife.bind(this). Both btnYes and btnNo close the popup through a field named n. CacheStore is imported from prefs. The sibling dialogs repeat this. F() is the setup hook, and p() is how they close themselves. CacheStore comes from prefs in some files and cache in others. Because these names say nothing, it is easy to misread which hook runs when, or what closes the popup. I'm moving everything to onCreate(), dismiss(), a dialog field, and storage.CacheStore, all together.

The rename has to match the CenterPopupView base class. Otherwise the @Override annotation makes compilation fail. I also need to check that the dialog field really exists under that name. The behavior stays the same: Yes opens the upload dialog, and No writes scanSize 0 before dismissing. A test should confirm that bind runs at creation and that both buttons dismiss.